The antifraud utilities still call string decoding through StringUtil2 in com.vivo.mobilead.antifraud.util, even though StringUtil in the same package is meant to be the one home for that helper. Having two names for the same job confuses readers and keeps a redundant class alive. Every caller of decodeString, including the reflection info collector, the signature helpers, the cell info helper and the device id manager, should go through StringUtil, and behaviour must stay exactly as it is.

Right now ReflectInfo imports StringUtil2 and calls StringUtil2.decodeString in four places. It turns the class name into CLZ, resolves a static field name when needLog is set, builds the key used in values.put, and turns encodedKeys into KEYS. Each of these wraps a StringDecoder.decode or SecondaryStringDecoder.decode result. SignatureUtils, CellInfoHelper and DeviceIdManager follow the same pattern, and probably more files do too. The fix is to change the import to StringUtil and call StringUtil.decodeString at each of those points. The decoder calls, byte arrays and integer arguments stay exactly as they are. I am only changing which class the call goes through, not the data.

I prefer to move every call site over rather than keep StringUtil2 as a forwarding alias. An alias would just keep the duplication alive. The thing I need to confirm is that StringUtil.decodeString has the same signature and return type as StringUtil2.decodeString, and returns the same output for the same input. If it does not, CLZ or KEYS would resolve differently, and the static field lookup that depends on CLZ would quietly fail inside the catch (Throwable ignore) block. I also need to grep the whole project for any remaining StringUtil2 references before the class can be dropped. A test should feed the same inputs through both helpers and assert the outputs match. It should also check that ReflectInfo still fills in the same values map.